The local catalog database class has accumulated naming noise that makes it harder to read and review. Some cursor reads go through underscore-suffixed duplicates of helpers that already exist, a loop calls a session UUID "id", one import is redundant, and one UUID call is fully qualified even though UUID is already imported. I want this tidied into one consistent style with no change in behaviour, as part of a wider naming cleanup in the sync code. Queue inserts, mutation mapping and stocktake session listing must return exactly what they return today.

Today the cursor helpers at the bottom of the class include `long` and `int`, which call `getLong(index(name))` and `getInt(index(name))`, and also `long_` and `int_`, which only forward to those two. Almost every mapper, including `toStoreSyncMutation`, `toStocktakeCountMutation` and the stocktake session readers, calls the underscore versions. The result is two spellings for one operation and a reader who has to check whether they differ. They do not, so the aliases are pure indirection and can go.

I plan to switch every `long_` call to `long` and every `int_` call to `int`, then delete the two aliases. Since they only forwarded, every column read returns the same value. Inside the `Cursor` extension functions, and the block where the session row is read by bare `string(...)`/`long(...)` calls, the private extension `long` is the only candidate. Cursor's own method is `getLong`, so there is no shadowing risk. If any call site outside these mappers still uses the underscore names, the compiler will flag it once the aliases are deleted, which is the check I want.

In the stocktake session list loop the local `id` actually holds `session_uuid`. Every nearby row mapper uses `id` for the integer primary key, so the name invites confusion. I'll rename it to `sessionUuid` and update the comment to say "uuid". The rename has to reach the inlined COUNT query, where the single-quote doubling stays exactly as it is, and the named `sessionUuid =` argument. The query string itself does not change. The sync manager gets the same kind of rename, with `sessionId` becoming `sessionUuid`, so the two files read alike.

Two small cleanups come with this. The explicit `import kotlin.io.use` is redundant because `kotlin.io` is imported by default and `use` on the cursor still resolves. In the product mapper, `java.util.UUID.randomUUID()` is fully qualified although `java.util.UUID` is already imported at the top, so plain `UUID` is enough. In the two enqueue functions, the `val id = insertOrThrow(...)` followed by `return getSyncMutation(id)` or `return getStoreSyncMutation(id)` pattern can be collapsed into one expression. Evaluation order is unchanged: the insert runs first, and if `insertOrThrow` throws, nothing is looked up, just as today. I considered keeping the locals for debugging, but they add nothing the call chain doesn't already make clear.

Edge cases are mostly about not disturbing the nullable paths. `closed_at` still goes through `isNull(index(...))` before `long`, so an open session still reports null. `synced_at` and `server_product_id` keep using `nullableLongOptional`. The state fallback to PENDING through `runCatching` is untouched, and so is the 1.0 default for a missing conversion. I won't touch the other helpers such as `stringOptional` or `nullableDouble`.

Since this is meant to preserve behaviour, tests should pin down current results rather than new ones. The stocktake session list should report per-session count totals and null versus non-null `closed_at`. A session uuid containing an apostrophe should still be counted correctly. Store and stocktake queue rows should round-trip every numeric field, including `attempt_count` and `next_attempt_at`, through the enqueue functions. A product row with no product group uuid should still get a freshly generated one.